The shortcut settings screen imports lazy-initialization helpers, the Kotlin property-reference types, the coroutine launcher, the bitmap loader and the app preferences from packages that no longer match where those types live. The other screens are being moved onto the same locations. This screen needs to point at the same locations so it builds consistently with them.

Today this fragment pulls LazyHolder, LazyMode and LazyValue from app.lang. It takes PropertyReference1Impl from app.di2 and KProperty from app.provider. It also uses app.async.CoroutineLauncher, app.media.BitmapLoader and app.common.AppPreferences. Across the other screens these same types are being unified. The lazy trio goes to lazy, BitmapLoader to loader, AppPreferences to prefs, and the property-reference types to kotlin.jvm.internal and kotlin.reflect. So this file would keep referring to packages that are going away or that differ from everywhere else. Only the import statements need to change. The class body keeps using the same simple names, so no code has to be touched.

Reflection and Intrinsics stay in app.di2, and the other screens keep them there too. I leave those alone. For CoroutineLauncher I use app.coroutines, where another screen already imports CoroutineBuilders. I still need to check that the class actually exists in that package. The real check is that the module compiles, and that this screen still inflates its list and loading overlay the way it did before.